Several activities that parse server JSON use local variable names that mislead or say nothing. One is companyObject for the "jobInfo" object. Others are pay1/pay2, a/b, jsonRequest for a response, and jsonVersion for city, province and district rows. This makes the parsing and list-update code hard to read and easy to misuse. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the weekpay screen, the object read from "jobInfo" is stored in a variable named companyObject, only because it provides "companyname". That same object also supplies "weekpay", the per-day multiplier. I will call it jobInfo so the variable matches the key it comes from. The two totals, pay1 and pay2, are the punchDay amount shown in weekPayView and the lastPunchDay amount shown in advPayView. Naming them weekPay and advPay ties each one to its view.

The sibling activities have the same problem. ProfileActivity calls a parsed response jsonRequest, and I will rename it json. The comment-list code uses a and b where oldSize and newSize make the removal loop readable. The like and comment counters become likeNum and commentNum. City, province and district rows lose the copy-pasted jsonVersion name in favour of cityJson, provinceJson and districtJson. Every rename stays inside one method, so no field or public name moves and nothing else needs updating. The one thing to check is that no new name shadows an existing field. Behaviour must stay identical, so any existing tests should pass unchanged. A check that punchDay 5 with weekpay 150 still shows 750 would confirm nothing shifted.